When a service function's icon fails to download or decode, for example because the icon URL returns a web page instead of an image, the service screen leaves an empty file behind for that function. Every later visit treats the icon as already downloaded and never fetches it again, even after the server serves a valid picture. A failed icon should be fetched again on the next visit, and the download should not leak open streams.

In ServiceActivity, the icon loader downloads only when dirFile does not exist. Inside the try, it opens the URL, decodes with BitmapFactory.decodeStream, and opens a FileOutputStream on productLocalPath plus the id before calling bitmap.compress. When the data is not an image, decodeStream returns null and compress throws. The catch only prints the error, but opening the output stream has already created an empty file at that path. That path is probably the same one dirFile points to, so the existence check skips the icon forever. The streams are closed only on the success path, so a failure also leaks them.

I keep the existing existence-based cache and make a failure leave no file: in the catch I delete dirFile. I move the is and bos declarations out of the try and close both in a finally, catching IOException there. Validating the bitmap before writing would avoid this one case, but it would not cover a failure during compress or flush. Deleting in the catch covers all of them, and I update the comment to match. For the test, Robolectric normally decodes any bytes, so I turn off ShadowBitmapFactory's allowance for invalid image data to get a null bitmap, as on a device. I point function 1's icon at a page and, since the icons download one after another, wait for function 3's file. Then I restore the picture URL, visit again, and expect function 1's file to end up non-empty.